When a news item's like changes on the news tab, the fragment rebroadcasts it to the activity as an event called NewsSelectedEvent. The name and its doc comment read as if the user selected an item, even though the event only carries a like update that the home screen applies to its top news. The event should be named and documented for what it actually carries, so subscribers and readers are not misled.

Right now NewsFragment's onLikeUpdated callback calls updateNews, which posts a NewsSelectedEvent through EventBusActivityScope. HomeFragment subscribes to it in onActionTopNewsLikedOnDetail and passes e.news to adapter.updateNews. So the only thing this event carries is a like change, yet its name says "selected". The class comment just says a news item changed. The comment above onLikeUpdated even calls the action "selecting a news item", which is simply wrong. The naming already used nearby, LikedTopNewsEvent, points to LikedNewsEvent as the consistent name. I prefer renaming the class to adding a new event beside the old one. A second type would leave two names for the same broadcast, and a subscriber could easily end up listening to the wrong one.

The rename touches the event class itself and its doc comment, which should say that the item's like changed. It also touches NewsFragment's import, the post in updateNews and the comment on onLikeUpdated. In HomeFragment, the import and the parameter type of the subscriber change. EventBus dispatches on parameter type, so any subscriber left on the old type would silently stop receiving events. Those are the ones I know of, and I still need to search the project for any other references. A test should check that a like update in the news tab still reaches HomeFragment and updates the adapter.